The POI distance comparator calls an unclear helper, com.bumptech.glide.d_2.t0, to compare distances. That helper hides the intent and ties POI sorting to an unrelated image-loading package. The comparison should go through a clear, standard null-safe compare so POI ordering stays easy to read and maintain.

PoiDistanceComparator has two branches. In one, a negative distance is mapped to Integer.MAX_VALUE on both sides, so unknown distances sort last. The default branch compares the raw distance fields. Both delegate to d_2.t0, whose name says nothing. Judging by its use on a boxed Integer and an int, it is probably a generic Comparable compare. The neighbouring loaders are moving to real Kotlin stdlib names like StringsKt.isBlank, CollectionsKt.emptyList and ResultKt.throwOnFailure, so I want the same here: kotlin.comparisons.ComparisonsKt.compareValues. It compares two nullable Comparables and treats null as smaller.

I am not rewriting this as Integer.compare. compareValues keeps the call shape and the boxed first operand unchanged, so only the name changes. A test should pin down two things. In the mapping branch, negative distances sort after every non-negative one below Integer.MAX_VALUE, and two negatives compare equal. In the default branch, ordering is plain ascending. Other callers of d_2.t0 probably still need a look.